The Parcelable model classes, including Picto and Draft, write out `android.os.Parcel` in full in their `writeToParcel` and `createFromParcel` signatures, while nearby code uses short type names. This inconsistency makes the classes noisier to read. The parcelling code should read cleanly and behave exactly as before.

In Picto, `writeToParcel` and the `createFromParcel` method of the `CREATOR` both name their parameter type as `android.os.Parcel`. Everything else around them uses short names, such as `Parcelable`, `Creator<Picto>` and `Comparable<Picto>`. The long form adds noise without changing meaning. Both methods should take a plain `Parcel`. I need to check that `android.os.Parcel` is imported in the file and add the import if it is missing. I should also confirm that no other class called `Parcel` is in scope, because that would change which type the override binds to. If that happened, the `@Override` annotations should cause a compile error.

Draft gets the same treatment. The other small cleanups I'm doing in VideoUtil and BaseFragment are in the same spirit and change no behaviour. Nothing about what gets written to or read from the parcel changes. The write order of `path`, `width` and `height` stays as it is, and `createFromParcel` still delegates to `new Picto(parcel)`. A parcel round-trip test that writes a Picto and reads it back, checking those fields, is enough to confirm that nothing broke.